The expansion suggestion step reads each prediction row's start time under the key "time_id", but the rows it receives probably carry that value under "time". When a threshold crossing is found, the start time is then missing and the crossing date cannot be computed. This likely fails the row or the whole request instead of producing the crossing date and suggestion. The suggestion should read the row's time from the key the rows actually use. Crossing dates and suggestions for threshold-exceeding rows should then come out correctly again.

Today ExpansionSuggestionUtil looks up the row's time through the TIME_ID constant, which holds "time_id". addCrossingThresholdTimeAndSuggestion reads the threshold from "r60251_p1007" and walks the predicted periods. On the first crossing it writes "r60071_i11014" with coverDate(Long.parseLong(time), period, i + 1). If the row has no "time_id" entry, time is probably null, and Long.parseLong fails exactly at the point where a crossing is found. Rows that never cross are not affected, which probably explains why the mismatch can go unnoticed. The data the service produces elsewhere seems to use "time" for the timestamp, as the JSON results in the new tests do, so I still need to check the code that builds these rows before relying on that.

The smallest correct fix is to change TIME_ID to "time". I don't want to add a fallback that tries both keys. That would hide which key the contract really uses and leave two names for the same value. The method's Javadoc and the inline comments refer to "time_id" and need rewording. They should say the row's time is stored under "time" and is still the row's time_id in meaning, while keeping the rule that the crossing offset is i + 1. They should also keep the note that the month name comes from the run's start offset, not from the row's time.

A test should feed a row with "time" set and a series that crosses the threshold, then check that "r60071_i11014" gets the expected date at offset i + 1 and that "suggestion" is filled. A second case should leave the threshold null or empty and check that the row stays untouched. A third should keep every value below the threshold and check that "suggestion" is the empty string.